The abnormal-check screen fails to build because the exception info's ammeter threshold time is no longer a String, so assigning it to the message text no longer type-checks. The low-load message should still read as before, e.g. "…运行超过30分钟".

In AbnormalCheckActivity the message is built by joining equipName, treatmentName, ammeterName, exTime, exTypeStr and exThreshold. exThreshold is a String that is assigned straight from psExceptionInfo.getTreatmentAmmeterThresholdTime(). That getter now probably returns a numeric type, so the assignment breaks. Other call sites are changing in the same way, for example fetchDomain(...).toString() and DateUtils.formatMillis. I could change exThreshold's type, but it only feeds string concatenation. Wrapping the value in String.valueOf keeps the local a String and changes the least.

If the getter returns a primitive, the threshold can no longer be null. The comment then needs updating so that it mentions only a null start time printing as "null". A boxed type would still print "null", so I should check the getter's actual type. A test should pin down that exType "1" with threshold 30 still produces "E-T-M于t0起低负荷运行超过30分钟".